The person-down delegator can clear only the no-motion count, and its name for that does not fit how callers such as the home-key handler use it, which is to reset a timer. There is also no way to clear the tilt alert count. Callers need both resets, each doing nothing when detection is not running.

Today the delegator has one method, resetPersonDownNoMotionCount. Each time it is called it looks up the person down detection service through GlobalSettingsAgent, calls resetNoMotionCount when the service is not null, and otherwise does nothing. The home-button receiver goes through the derived delegator's onHomeKeyPressed instead. I want a small pair of operations named for what they mean to callers. resetTimer keeps the current behaviour under the new name. resetAlarm clears the tilt state through resetAngleAlertCount. It follows the same pattern of a fresh lookup and a null check, and I use that pattern rather than the captured service field so that a service started or stopped later is still handled.

HomeButtonDetection should call resetTimer through getDerivedInstance. I still need to check every other caller of the old name and of onHomeKeyPressed, and confirm the derived class exposes getDerivedInstance. The log text inside resetTimer keeps the old method name, which I leave alone for now. Tests should pin down three things: with a null service, neither method throws; resetTimer touches only the no-motion count; and resetAlarm touches only the angle alert count.